The image-view background target does not build against Glide's target API: its resource callback takes a plain Object, so it overrides nothing and Glide's abstract callback stays unimplemented. It should build again and still make a loaded drawable the image view's background.

Right now `ImageViewBackgroundTarget` extends `SimpleTarget<Drawable>` but declares `onResourceReady(Object)` with `@Override`. Glide's target callback takes the typed resource plus a `Transition<? super Drawable>`, so the annotation fails and the class is incomplete. I will match that signature with a `Drawable` parameter and the transition, and import `Transition`. The body stays as it is: it calls `imageView.setBackground`. The cast to `Drawable` becomes a no-op and can stay. I am not moving to `CustomTarget` like the sibling targets, because that would also need an `onLoadCleared` and would widen this fix.

The transition argument is ignored, so no crossfade applies to the background. The sibling targets, the visibility listener and the loader have the same kind of API mismatch and need the same treatment. A test should load a drawable and check that the view's background becomes that drawable.